The midroll container's code is hard to read and maintain. Its retry timer, its end-of-block alarm and its readiness check are built from opaque helper classes: one from another library's internal package, created with an unexplained magic number, and others that take unexplained extra arguments. The constructor takes an unrelated callback type, and the pause and resume callbacks have odd "2" suffixes. I want the container to read plainly, with the same behaviour. That means the same grace window before an instant midroll starts, the same deferral log, the same timed close, and the same stub-player cleanup. It should also take the Yandex views it actually needs.

Today `MidrollAdsManager` keeps its grace-window deadline inside a `RetryState` object, built in the constructor with an unexplained `0` argument and then set to -1. The deferred retry is a `com.appsflyer.internal.g(19, this)`, the end-of-block alarm is a `DelayedCallRunnable(this, durationMs, 0)`, and the readiness check posts a `DispatchRunnable(this, readyToStart, 0)`. None of these say what they run. I can only infer that they call back into `startMidroll`, finish the midroll and load the first ads. The constructor also threads an `io.sentry.internal.debugmeta.c` through to `MidrollVastManager`. That type has nothing to do with ads; its role is unclear, and the vast manager really wants a `YandexViews`.

My plan is to put the state and behaviour where a reader can see them. The deadline becomes a plain `long retryDeadlineMillis = -1` field. The runnables become `Runnable` fields set from a method reference or a lambda: `this::startMidroll` for the retry, `vastManager.loadFirstAds(readyToStart)` for the check, and a lambda for the alarm that logs the closing time and duration and then calls `finishMidroll()`. I could keep small named runnable classes instead, but the bodies are one or two lines. Inline lambdas put the behaviour next to where it is scheduled, which is the whole point. The deferral log drops `StringFormatter.build`, whose argument order didn't match the output order, and uses a `StringBuilder` chain that reads left to right. The text must stay exactly "Instant midroll start deferred: ad container is not ready (", then the reason, "), grace period remaining ", the number, and the " ms" suffix.

The decision logic in `startMidroll` must not change. A ready container resets the deadline to -1 and starts. The first rejection opens the window at `now + NURSE_GRACE_PERIOD_MS`. A check with `now < deadline` retries, and one exactly at the deadline skips. The retry delay is `Math.min(NURSE_CHECK_DELAY_MS, remainingGraceMs)`, with remaining time clamped at zero. The reset path still nulls the retry handler and runnable and clears the deadline, so the next midroll gets a fresh window.

The lambdas bring a few edge cases. The alarm lambda captures `durationMs`, so that local has to be effectively final. Because `alarmTask` is only built when null, I need to check that it is cleared wherever the alarm is cancelled. Otherwise a later block would log a stale duration. The same goes for `checkRunnable` capturing `readyToStart`. `this::startMidroll` has no such issue. When the block closes, I'll replace `vastManager.endBlockStubPlayback()` with direct use of `vastManager.stubPlayer`: guard against null, then `pauseVideoView2()` and `resetState()`. I still need to confirm that this matches what the old helper did.

Other code has to move with this. `onAdPaused2`/`onAdResumed2` become `onAdPaused`/`onAdResumed`, so `AdEventListener` and every implementer and caller need the same rename. `MidrollVastManager` and `BaseVastManager` constructors switch to `YandexViews`, and whoever builds `MidrollAdsManager` has to pass one. Callers that stop or release the midroll manager, such as the SDK unregister path, probably need a look too, so they use the container's real method names.

A test should pin down the grace window using a controllable uptime clock. Cover the first rejection opening the window, a retry before the deadline, a skip exactly at it, the delay capped by the remaining grace, and a ready start or reset clearing the deadline back to -1. It should also check that the alarm calls `finishMidroll` after the block duration, and that pause and resume reach the listener. Finally, closing the block should pause and reset a present stub player, and close without error when it is null.